The Google sign-in setup in the login dialog calls the Play Services auth API through single-letter names such as `GoogleSignInOptions.f`, `.b()`, `.d()`, `Auth.e` and `Auth.h.a(...)`. Nobody can tell what the code requests or whether it is right. It should use the library's real, documented API so that sign-in is readable and maintainable. Behaviour should stay the same.

Right now the dialog's setup builds a `GoogleSignInOptions` from an unclear static field and chains two one-letter calls. It then builds a `GoogleApiClient` with `.a(Auth.e, gso).b()`. The click handler gets the sign-in intent through `Auth.h.a(googleApiClient)` and starts it with request code 4242. I read these as the default sign-in options with an email request, `addApi` with the Google sign-in API, `build`, and `GoogleSignInApi.getSignInIntent`. So I'm writing them as `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `getSignInIntent`.

I'm mapping each call one for one instead of reworking the flow, for example moving to the newer `GoogleSignInClient`. A rework would change behaviour at the same moment the names become readable. The activity's `onActivityResult` handles request code 4242 and has to move in step to `getSignInResultFromIntent`, `isSuccess()` and `getStatus()`. Its null-result path has to stay. Probably the imports in this file need checking too. A test should confirm that tapping the Google button still launches the sign-in intent with code 4242, and that the activity reads the returned account.